In the user-centre friends screen, interactions coming from the friend-list fragments do nothing useful. Tapping a friend row does not open a chat, and tapping the avatar does not open that friend's profile. The find and look entries do not reach friend search or friend dynamics. Users should be able to start a one-to-one chat, view a profile, search for friends and browse dynamics from this screen.

FriendActivity.onFragmentInteraction dispatches on doType. Today it treats 1 as "chat" and sends the RoleModel to goChatDetailActivity. It treats 2 as "profile". NEWFRIEND_DO, FINISH_DO and BINDING_DO have their own branches. Nothing handles searching or dynamics. The codes the fragments actually send for a row tap and an avatar tap probably don't match 1 and 2 (12 and 13 appear to be the right ones), so those taps fall through silently. I'll switch the branches to 12 and 13 and make the chat open through goChatActivity with TIMConversationType.C2C, because this is a one-to-one friend chat and not the detail screen. I'll also add branches for 7, which goes to goSearchFriendActivity, and 8, which goes to goFriendDynamicActivity with the event cast to a String. The empty-event guard on chat stays, and the profile branch still casts the event to RoleModel without a guard. It still needs a look whether the mTvFind and mTvLook views, and the fragments, really emit 7 and 8 and pass the expected event types.

The test should pin down the whole path end to end. It seeds IM friends, starts FriendActivity and drains pending work. It then taps the "10002" row and asserts that a chat with 10002 opens. A click on that row's mIvIcon should start OtherInfoIndexActivity, and its "role_key" extra should be a RoleModel with id "10002". Clicking mTvFind should start SearchFriendActivity, and clicking mTvLook should start FriendDynamicActivity.